The summary adapter's onBindViewHolder starts by casting its holder parameter to DMRViewHolder and storing it in a local called itemHolder, then uses that local everywhere, including inside the btnMore click listener. The parameter already has that type, so the cast does nothing and the extra name makes the method noisier than it needs to be. I want the redundant cast and alias gone and the method to read directly against the holder it receives. Rendering, colors, visibility and click behavior must stay exactly as they are. The same kind of cleanup is being applied to the neighbouring adapters.

Right now onBindViewHolder takes a final DMRViewHolder holder and immediately does `final DMRViewHolder itemHolder = (DMRViewHolder) holder;`. Everything after that goes through itemHolder: the total, surcharge, net amount and narration text, the status label and its green or red badge, the viewMorelayout visibility, the TxnId, OprId, AgentId and transaction amount fields filled from the parsed response, and the anonymous click listener on btnMore that toggles expandLayout. The adapter is declared as `RecyclerView.Adapter<DMT2SummarryAdapte...>` over its own DMRViewHolder, so the parameter is already of that type. The cast cannot fail and has no effect. It looks like it was left over from a time when the parameter was the generic ViewHolder.

The fix is to delete the alias and refer to holder everywhere. The one thing to check is the anonymous OnClickListener. It captures the holder, so whatever it captures has to be effectively final. The parameter is already declared `final DMRViewHolder holder`, so the listener can use it directly and I don't need a final local to work around capture rules. That is the only reason one might keep a local, and it doesn't apply here.

I could instead keep itemHolder and drop only the cast. That still leaves two names for one object, and the code already has a perfectly good name for it. A larger tidy-up would hoist `list.get(position)` into a local and fix the null TransactionStatus crash or the recycled expand state that the comments describe. All of that changes behaviour or widens what this edit covers. I'm keeping this purely mechanical so it is easy to review, the same way the sibling adapters are getting the same treatment: the DMT2 list adapter loses its cast local, and the DMT3 list adapter loses its redundant casts to DataBeanBenif.

Because the local and the parameter point to the same object, every call keeps the same receiver and the same order. Some existing quirks are documented in comments, and I'm deliberately not touching them here. A null TransactionStatus still throws from equalsIgnoreCase. A JSONException still leaves viewMorelayout hidden. A recycled holder still keeps its expandLayout state, so the arrow and label can disagree with the new row. The comments stay as they are because they still describe the code accurately.

Nothing outside this method has to change. onCreateViewHolder and the DMRViewHolder class keep their signatures. The other files in this set are independent cleanups in the same spirit, including removing redundant `(String)` casts on `extras.getString` in the datacard activity. None of them depend on this one.

Since the intent is zero behavioural change, a test should bind a row with a SUCCESS status and a TXN response and assert a few things: the amount texts, the green background with white text, a visible viewMorelayout, and the four data fields. It should then click btnMore twice and check that the arrow, the label toggling between "ViewLess" and "ViewMore", and expandLayout visibility flip back and forth. A second case should bind a non-SUCCESS status with a non-TXN or malformed response and assert the red badge and a hidden viewMorelayout. The same assertions should pass before and after the edit. Compiling cleanly confirms that the listener's capture of the final parameter is valid.